The daily-rates flow builds invalid or wrong SQL from the generic query message. Filter groups above the innermost level are run together with no connector between them, and nothing groups them, so AND/OR precedence is wrong. EntryDate compares a TO_CHAR string against a DATE literal. EffectiveFromDate lacks a space before TO_DATE. ORDER BY can get a leading comma when the first sort entry is skipped. The Custom1 activity also logs even when the variable it reports is null. Queries with nested filter groups and sorts should produce correct SQL that respects grouping.

The where-clause builder walks four levels: GroupLvl1 elements of filters, their GroupLvl2s, their GroupLvl3s, and the clauses inside those. Today only the two inner levels put connectors in. The groupLvl2 field 0 connector goes between GroupLvl3s, and the groupLvl3 connector goes between clauses. Moving from one GroupLvl2 to the next, or from one GroupLvl1 to the next, just appends the next clause text straight after the last one, so two groups come out as "A = 1B = 2". Even where connectors exist, nothing is parenthesised. A group of "A OR B" joined by AND to "C" then reads as "A OR B AND C", and SQL binds that differently from what the message means.

I'll follow the pattern the inner loops already use. Before each GroupLvl1 after the first, I append the connector from filter field 0. Before each GroupLvl2 after the first, I append the connector from groupLvl1 field 0. Both go through checkSqlToken against SQL_CONNECTOR, and both are skipped when whereClause is still null or empty. The variable `filter` is probably the enclosing filter object, but I want to confirm what it refers to before relying on its field 0. For grouping, I record where each group starts, after its leading connector has been appended. When the group ends, a small helper wraps whatever the group added in parentheses. That lets a group's own connectors bind before the outer one. The alternative is opening a parenthesis up front and tracking whether anything followed. That is messier, because a group can add nothing at all, and then I'd have to strip an empty "()". Comparing lengths against the recorded start handles that case: if nothing was added, the clause is returned untouched. A null start counts as position 0.

One effect of wrapping every level is that a single clause ends up with redundant parentheses, such as "(((A)))". That is valid SQL and keeps the helper simple, so I accept it. The clause comment that says "A AND B" should now say "(A AND B)".

The two date branches have separate bugs. For EntryDate the column is converted with TO_CHAR(...,'YYYY-MM-DD'), which gives a string, but the value is emitted as DATE 'v'. That compares text to a date. Since the column side is already formatted, the value should be a plain quoted literal, still escaped by escapeSqlLiteral. For EffectiveFromDate the operator runs straight into TO_DATE, and the comment even records that there is no space. I add the space and update the comment.

In the ORDER BY loop, the first-element test is localOrder == 0. A sort entry is used only when both its field 0 and field 1 are set. If the first entry is skipped, the gate probably no longer matches the first entry actually emitted. The later one then gets the " , " prefix and the SQL reads "ORDER BY , x". Checking whether orderBy still equals " ORDER BY " measures exactly what I care about: has anything been written yet. Separately, the info log in Custom1Activity concatenates variable 0. I'll only log when _variables.isNotNull(0).

Tests should cover: two GroupLvl1s and two GroupLvl2s producing their connectors and parentheses in the right places; a mixed AND/OR message whose text shows the precedence; the exact EntryDate and EffectiveFromDate fragments; a first sort entry with a missing field followed by a valid one, giving no leading comma; and Custom1 running with a null variable 0.